When an OCI supplier account has a password containing characters such as "&" or "+", the web shop login fails. The supplier receives a different password from the one stored. The customer number, login and password should reach the supplier's page exactly as typed.

Today frmWebShop builds the OCI login URL by concatenating m_strURL with OCI_VERSION and then the customer, user and password parameters, all as raw strings. An "&" in the password ends the parameter early and starts a new one. A "+" is read as a space by the receiving server. The supplier therefore gets a truncated or altered value. The same applies to m_strCustomer and m_strLogin, so I will wrap all three values in Uri.encode rather than only the password. I leave the parameter names and the type value alone, since they come from configuration and are probably plain tokens.

For the test I will use the CEBEO OCI user, set its password to "a&b+c" and save it through Edit. Then I will open the shop and check that the last URL the WebView loaded contains "&PASSWORD=a%26b%2Bc&TYPE=OCI&". That pins down both the encoding and the order of the parameters around it.